The order action class that feeds onOrderAction holds its state under vague names like firstState and list, and erased types such as MutableState<*>. That makes it easy to pass states to the wrong parameter without the compiler noticing. The fields should carry meaningful names and real element types.

Today RecordsScreensOrderAction holds a SnapshotStateList<*>, the OrderViewModel and three MutableState<*> values. It hands them to onOrderAction by position. Because the three states share one erased type, swapping any two of them in the constructor or the call still compiles and silently misroutes data. The KDoc's warning about matching order is the only guard. I'll give the fields their real meaning and types: shots as SnapshotStateList<File>, and count, charge and dialog each as MutableState<String>. That needs the java.io.File import.

Renaming alone wouldn't help much, so the concrete types are the point. The shots list can no longer be confused with a state. The three states all being String still leaves a positional risk among them, but the names now make a wrong order visible in review. I'm applying the same treatment to the sibling shutter, capture, camera-done and list-content actions for consistency. Every call site constructing this class probably needs checking: it must now pass correctly typed values, and with named arguments those call sites need the new names. onOrderAction's own parameter types also need a look to confirm they accept these types. A test should pin down that invoke forwards each field to the matching onOrderAction parameter.